Posting a case update from the in-hand update screen builds the Basic authorization header with URL-safe Base64. HTTP Basic auth expects the standard alphabet, so some credentials can come out wrong and be rejected. The header should use standard Base64, without line wrapping.

In postDataOnline, CqmcinhandupdatecaseActivity reads userId and password from AppPrefs on every post. It then encodes "userId:password" with Base64.URL_SAFE | Base64.NO_WRAP. The URL-safe alphabet swaps '+' for '-' and '/' for '_'. Whenever the encoded bytes land on those characters, the server decodes a different value than the credentials, so auth fails for some users. The fix is to drop URL_SAFE and keep NO_WRAP. Without NO_WRAP, Android adds a trailing newline, which would corrupt the header. The Javadoc above the method also names the URL-safe alphabet, so it has to be updated to match. Other screens in the project probably build the same header, and they still need a look for the same flag.

A test should pin down a credential pair whose standard encoding contains '+' or '/'. It should assert that the header value matches standard Base64 exactly, with no newline.